Across the codebase, layout params are built with bare integer literals: -1 for match-parent and -2 for wrap-content. Readers have to lean on comments to decode them. These should be replaced with the named ViewGroup.LayoutParams constants so sizing intent is readable, without changing any behaviour.

In NewestNotesBuilder the builder creates a MusicNewestNotesView and passes new ViewGroup.LayoutParams(-1, -1) to setLayoutParams. A nearby comment explains that -1 means MATCH_PARENT. The same pattern shows up in many other places: HottestNotesBuilder, the decor-view overlays, dialogs with window params, and the KeyboardUtils container. Each uses -1 or -2 as literals. The values are correct, but every reader has to remember the mapping. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to -1 and -2, so behaviour does not change.

Here the ViewGroup import is already needed for the constructor, so no import change is required. Other files that only used a subclass such as RelativeLayout.LayoutParams or FrameLayout.LayoutParams need the android.view.ViewGroup import added. Arguments that are real pixel sizes, like the height in MusicDetailPresenter, must stay as they are. The comments describing -1 can stay. No new test is needed beyond a normal build, since the constants compile to the same values.